The player factories implement a catch-all Provider interface in the unnamed package that lumps several unrelated contracts together. Code expecting a Guava Supplier cannot accept these factories directly. They should be usable as Suppliers, with the catch-all interface retired, and with unchanged behaviour.

PlayerFactory currently implements the package-local Provider interface, and its get() carries an override note pointing at unnamed.Provider. get() returns Object and switches on kind: 0 builds the renderers factory, and any other value, including negatives, builds the media source factory. The problem is that this one Provider type serves several roles. ExoPlayerProvider uses it the same way, and ComponentRegistrarProvider really means Firebase's Provider. Because of that, none of these classes fit the library contracts their callers probably want. I am pointing each class at the real interface: Guava's Supplier for the two player classes, and an explicit Firebase Provider import for the registrar. The alternative is to keep the local interface and adapt at each call site, which would leave the muddle in place.

Supplier has the same get() shape, so the method body and its kind dispatch stay exactly as they are. I only drop the stale override comment. I am using the raw Supplier type, so I will accept a raw-type warning rather than pick a type argument now. Every remaining reference to the local Provider still needs a look before the interface is deleted. A test should check that PlayerFactory is a Supplier, that kind 0 yields the renderers factory, and that 1 and a negative kind both yield the media source factory.